ReadonlySharedFlow does not plug into kotlinx.coroutines' own flow types. It implements the unclear local interfaces s61 and FusibleFlowAdapter, and its collect only forwards through a default method to a separate method `a` that takes a t61 collector. Operators such as buffer or flowOn that check for kotlinx fusion therefore don't see it as fusible. We want ReadonlySharedFlow to be a plain SharedFlow that is also a kotlinx FusibleFlow. Its collect and fuse behaviour should stay as it is today.

Today ReadonlySharedFlow wraps a delegate SharedFlow and a Job. It implements SharedFlow together with s61 and FusibleFlowAdapter. Fusion goes through `b`, which calls SharedFlowKt.fuseSharedFlow and wraps the result with s61.of. The public collect defers to s61.super.collect, which probably adapts the FlowCollector into a t61 and then reaches `a`. `a` calls delegate.collect and always returns COROUTINE_SUSPENDED, whatever the delegate returns. This adapter layer means kotlinx never sees a real FusibleFlow. It also means two collect paths have to agree with each other. Rather than patching the adapter, I'll implement kotlinx's FusibleFlow directly. `b` becomes fuse and returns the result of fuseSharedFlow as a Flow with no wrapping. `a` becomes the collect override itself, typed against FlowCollector, and the forwarding collect goes away. The COROUTINE_SUSPENDED return stays exactly as documented, and getReplayCache still reads from the delegate.

The same move applies to collectors. UnitResumer changes from t61 to FlowCollector, with `n` renamed to emit, so it can be passed straight to collect. Other places that implement or call s61 or t61, or that use s61.of or FusibleFlowAdapter, still need a look and should be moved over the same way. Whether those interfaces can then be deleted depends on that audit. A test should check three things. collect passes the given collector to the delegate unchanged. collect returns COROUTINE_SUSPENDED. fuse gives the same result as fuseSharedFlow for a given context, capacity and overflow.